The full-screen ad listener's callbacks are named Q, Z and d0, and the provider position on the shared ad params is just called index. Implementers can't tell failed, closed and loaded apart. They should be named onFullAdFailed, onFullAdClosed and onFullAdLoaded, with the position clearly labelled.

In this listener, the failure callback Q bumps index on the shared AdLayoutParams and calls loadFullAdDefault with that same object. It then calls adsEnum.name(). Z and d0 are empty. Nothing in the names says which callback is the failure path or what index counts, so every handler is hard to read. I could add descriptively named methods that delegate to the old ones, but that leaves two names for each event. I'd rather rename the callbacks on AppFullAdsListener itself and rename the field to providerIndex. The bodies keep the same statements in the same order.

The rename has to reach every implementer, such as the other AHandler listeners. It also has to reach every direct caller, such as the places that call Q on a freshly built listener or forward to an outer listener. Every read and write of the field needs the new name too. The remaining callers and implementers in the project still need a look. A test should check that one failure advances providerIndex by exactly one and reloads with the same params object.